The JSON decoding helper checks a value's type and then casts it on a separate line, once for objects and once for arrays. That is redundant boilerplate. The decoding should read in current Java style, with identical behaviour for nulls, objects, arrays and scalars.

Right now `decode` maps `JSONObject.NULL` to null. It then tests `instanceof JSONObject` and follows with an explicit cast into a local `object`, and does the same for `JSONArray` into `array`. Each branch repeats the type name twice. I'm switching both to pattern matching for instanceof, which binds `object` and `array` directly. The loops over `keys()` and the index loop using `length()` and `get(i)` stay untouched, so the maps and lists come out the same.

Pattern matching needs Java 16 or later. The project's language level probably has to be checked, or raised in the build configuration, and I should look at whether other files are already being moved the same way. The `throws JSONException` signature stays as it is. A test should decode nested objects and arrays containing `JSONObject.NULL` and confirm the maps, lists and nulls are unchanged.